The `setText` and `setHtml` overrides in UserVerificationFragment take a parameter called `str`. That name says nothing about what the string is for. The parameter should have a descriptive name so the methods read clearly and match the naming cleanup in related verification fragments. Behavior must not change.

Both `setText(TextView, String)` and `setHtml(TextView, String)` pass their arguments straight to `HtmlTextHost.HtmlTextBinder.bindText` and `bindHtml`, with this fragment as the host. The only problem is readability: `str` does not say that the value is the content to display. The confirm fragment is getting the same treatment, with its code argument renamed from `str` to `code`. I am renaming the parameter to `text` in both overrides and updating each forwarding call to match. A Java parameter name is not part of the method signature, so overriding the interface methods is unaffected and no callers need to change.

I am not touching the method bodies or the delegation, because the aim is a rename only. Other parameters in this file with unclear names, if there are any, probably deserve a look later, but I am keeping the scope to these two methods. No new test is needed beyond the existing build and tests passing. If anything exists, it should confirm that text and HTML binding still reach the same binder calls.